On the route detail screen, pressing Cancel in the GPX export choice dialog closes it without recording anything, so the analytics data never shows how often people back out of a GPX export. The cancel should log the "gpx_cancel" button click and still close the dialog, and a test should cover this for a paid user who can reach that dialog.

Today GpxExportDialog builds its AlertDialog with a null negative listener, so Cancel just dismisses it and records nothing. There is a kind-2 branch that logs "button_click"/"gpx_cancel" and closes a dialog, but it sits in DeferredAction2Unreached, casts to a GpxDialogFragment and calls a method named K0 whose purpose is unclear, and nothing reaches it. Rather than add a second, separate cancel handler, I move that behaviour into DeferredAction2 under the same kind 2. There it casts to GpxExportDialog, calls Analytics2.INSTANCE.logEvent and then dismiss(), and the negative button invokes it with the dialog as receiver. I also drop the dead branch and add a line to the dialog's doc comment.

In RouteDetailFragmentTest, after the existing free-tier check that the menu item opens DonationActivity, I set ProStatusManager.currentTier to SUBSCRIBER in the test only, then click the menu item and idle the main looper. The test should pin down that the latest dialog is showing, that clicking BUTTON_NEGATIVE hides it, and that an "Analytics" log entry starts with "button_click gpx_cancel". That tag is probably what Analytics2 writes to, but I still need to check. The tier goes back to FREE in a finally block so the other tests are not affected.